When the address details bottom sheet is open and the system re-creates it, for example after a rotation or after the process is killed in the background, the sheet comes back empty. The company name, pincode, city, state, area and the caller context are gone. Submitting then delivers nothing to the screen that opened it, though the sheet still dismisses. The sheet should survive re-creation with the picked address intact, and a submit should still reach the host screen. Otherwise users lose what they picked and their edits silently go nowhere.

Today the secondary constructor copies the picked address into plain mutable fields: `addressId`, `companyName`, `pincode`, `stateId`, `cityId`, `city`, `state`, `areaName`, `areaAddress`, `comingFrom` and `kycModeStr`. It stores `submitListener` the same way. `initViews` and the save methods read those fields. When the fragment manager re-creates the sheet, it calls the no-argument constructor. Every field falls back to its default: an empty string, or null for `addressId`. `submitListener` is null too, so the save path skips `onAddressSubmit` and just dismisses. The existing comment near that call even names the no-arg constructor as the case where nothing is delivered.

The cause is that the data lives only in the instance. The fragment's arguments bundle is the thing the framework saves and restores for me, so the constructor should write the values into a `Bundle` set as `arguments`. Each field then becomes a read-only getter over that bundle, keeping the same names and `.orEmpty()` defaults. That way `initViews` and the save methods need no edits at all. I could save the values in `onSaveInstanceState` and restore them in `onCreate`, but that duplicates the work the arguments already do. It would also leave the fields mutable and the key handling split across two places.

`addressId` needs care. It is an `Int` put with `putInt`, and I read it back with `arguments?.getInt`. That returns 0 when the key is missing, not null, so it is null only when there are no arguments at all. For this constructor path that matches the old behaviour. A sheet built with the bare no-arg constructor and no arguments still yields null and empty strings, which is what it had before.

The listener cannot go in a bundle. The callers probably pass their host activity as the listener, though I should confirm that across the call sites. So in `onCreate`, if `submitListener` is null, I fall back to `activity as? AddressSubmitListener`. The re-created activity is the live instance, unlike any captured reference, which is why this is the right fallback. If a caller passes something other than its activity, such as a parent fragment, re-creation still loses it. In that case the submit stays undelivered but the sheet still dismisses. I'll update the comment near `onAddressSubmit` to describe that case, since the no-arg constructor no longer means data loss.

A test should open the sheet through the full constructor and re-create it, for example by rotating or by using a fragment scenario's recreate. It should then assert that the views show the same company name, pincode, city, state and area. It should also assert that submitting calls `onAddressSubmit` on the host activity when that activity implements the listener. A second case should use a host that does not implement it, and check that the sheet dismisses without a crash.